The dependency module that builds the app configuration, the app shell configuration, the sphere REST service and the GraphQL clients is written against helper types and calls whose names say nothing and that no longer fit the rest of the app. These include the Retrofit and Apollo builders, the coroutine launcher, and several DTO and content classes that have since been renamed. As a result the module cannot be read or kept up, and its definitions do not line up with the types the rest of the app registers. I want every definition to use the real library APIs and the current app types, with behaviour unchanged, so the app starts with a resolvable dependency graph.

Each case of the switch in ModuleDefinition2 is one Koin definition. Several of them reach through helpers with unclear names. The sphere service comes from ji.P_2.b on an object fetched under sphereServiceRetrofitKey. The app shell configuration is loaded through Vg.B_2.A(vf.j.a, new StateStarter(...)). Both Apollo clients (cases 8 and 18) are built by calling Y4.j.a on the builder, assigning fields h and k to F3.c_2 wrappers, and then calling c(). AppConfigRepository and AppShellRepository are created with the mask form of their constructors (null, 8, null). That form picks a default for the last argument, which I read as the IO dispatcher, but I still need to confirm that against the constructors. The config and DTO classes are referenced under older names: AppConfiguration2, AppShellConfigDto, Card2, three of the content classes ending in 2, AppShellConfigMapper and DefaultCdpConfigSource.

My approach is to say plainly what each case does, using the libraries' own API. The sphere service becomes a retrofit2.Retrofit looked up under the same key, followed by create(SphereService.class). For the Apollo clients I use ApolloClient.Builder, set the engines with httpEngine(new DefaultHttpEngine(client)) and webSocketEngine(new DefaultWebSocketEngine(client)), and finish with build(). I am not sure what Y4.j.a did. The typed builder probably needs no such step, but I want to check that the built client behaves the same. Case 6 becomes runBlocking on EmptyCoroutineContext around a lambda that calls StateStarterKt.stateStarter with the scope. It still blocks until the shell configuration exists, and its result is still cast to AppShellConfiguration. Where the repositories took the mask constructor, I pass Dispatchers.getIO() directly, so the dispatcher is visible at the call site.

Renaming the types also changes what the JSON and the casts bind to. LocalFileConfig for DefaultAppConfig.json now reads AppConfigurationDto. The one for DefaultAppShellConfig.json reads AppShellResponse. AppShellRepository takes app.appconfig.AppConfigMapper in place of AppShellConfigMapper. In case 18 the resolved CdpConfigSource is cast to app.auth2.DataSource, and that type must still expose loggingInterceptor and authInterceptor as fields. Any other implementation still fails with ClassCastException, as the comment there warns. The discriminator strings in the Gson RuntimeTypeAdapterFactory stay exactly as they are, so the "RC.Sphere.Dtos.V1.Card, RC.Sphere.Dtos" entry maps to Card. The AudiobookContent, EpisodeCueSheetContent and AudioClipContent entries map to their renamed classes.

Cases 8 and 18 have to stay in step. In each case one OkHttpClient, which carries the version header interceptor, feeds both the HTTP engine and the WebSocket engine. Case 18 also adds the CDP logging and auth interceptors. Both cases start from the client under baseApolloClientKey, while case 10 uses appShellApolloClientKey. If I change only one engine line, the two transports would run on different clients.

Outside this file, the module declarations need bindings for the types these cases now ask for. That means a retrofit2.Retrofit singleton under sphereServiceRetrofitKey and a base ApolloClient under baseApolloClientKey. Without them, the SphereService definition and cases 8 and 18 cannot resolve. The renamed classes and the new DataSource must exist in their packages, and the imports here should follow them. The unused AppShellConfigMapper import goes.

A test should run Koin's module verification so that every definition in this module resolves, including the keyed Retrofit and Apollo clients. For cases 8 and 18 it should check that the built ApolloClient's HTTP and WebSocket engines both sit on a client that carries the version header interceptor, plus the CDP interceptors in case 18. A Gson round trip with each discriminator string should deserialize to the renamed card and content classes. Loading both default JSON files should produce AppConfigurationDto and AppShellResponse instances.